The Goal constructors, like others across the policy model, describe their `mode` argument with inconsistent or wrong terms, such as "namespace" and "id", which mislead readers. The docs and comments should consistently call it the construction mode, so that what callers pass in is clear.

In Goal, the javadoc on the `Goal(int mode)` constructor says it creates the element with the default namespace "of the given namespace", though the argument is a construction mode. Inside `Goal(PolicyNamespace, int mode)`, the comment above the switch says "any other id adds nothing", though the switch is on `mode`. The `@param` lines already say "construction mode, one of PolicyConstant.INIT_NON, INIT_NAMES, INIT_CHILDREN, INIT_DEFAULT_POLICY", so the prose around them is what is out of step. Sibling classes have the same drift, calling it "XPM specification level", "wlm data model" or "level", so I am aligning all of them on "mode".

This is wording only. The switch cases and their behaviour stay as they are, so no test has to change. I am keeping the edit to the two misleading phrases rather than rewriting the javadoc. I still need to grep the rest of the policy classes for leftover "level" or "data model" wording that refers to the mode.